The startup task still builds and casts its opening packet as the old `Packet` type. The connection's send path now deals in `DataBuffer`, the same type the outgoing queue thread hands it. The first packet (opcode 216) should go out in that form, so the startup handshake builds and runs like every other send.

Right now `StartupTask.sendPacket` casts its argument to `Packet` before calling `Connection2.sendPacket`. The run loop creates `new Packet((byte) 216)` for the first message. The queue drainer already passes a `DataBuffer` to `Connection2.sendPacket`, so that method probably expects `DataBuffer` now. If so, the `Packet` cast either no longer compiles or would fail at runtime. The fix is to use `DataBuffer` in both places: the cast in the static forwarder and the construction of the 216 message.

I keep the forwarder's parameters typed as `Object` and keep its existing guard unchanged. That keeps the edit small and leaves callers alone. I still need to check the rest of the project for `Packet` uses. I also need to confirm that `DataBuffer` has a byte constructor that writes the opcode the same way `Packet` did.

A test should check these points:
- The startup send delivers a buffer starting with opcode 216.
- `lastActivity` is stamped before that send.
- `ready` is set to false after it.